The helper classes that hold a PromotionKitLoader, ToggleSelectClickListener among them, store it in a field called `fragment`. That reads wrongly, and it leads to chains like `fragment.fragment.listView`. The reference should carry a name that says it is the loader, with no change in behaviour, so the code is easier to follow.

ToggleSelectClickListener takes a PromotionKitLoader and a SuitPackage. It keeps the loader in a field named `fragment`. On click it flips `item.selected` and calls `notifyDataSetChanged()` on that field. The name is misleading: the object is a loader, not a fragment. The loader itself has a real `fragment` member, so sibling classes end up with the confusing `this.fragment.fragment...` pattern.

I'm renaming the field and the constructor parameter to `loader`. That fixes the naming at the source without adding wrappers or changing any types. The click logic stays the same: it toggles the flag, then notifies. The same rename applies to the other loader holders so they read consistently, including ItemClickListener, the runnables, CarouselPageListener and PromotionKitAdapter. Any other code that reads `.fragment` on these helpers needs to be checked, because the field is package-visible. A test only needs to confirm that a click still inverts `selected` and triggers `notifyDataSetChanged` on the loader.